EventDispatchTask does not build against the libraries and app classes it uses. Several imports point at packages where CsatResultCallback, ScreenTracker and SphericalGLSurfaceView no longer live. Some cases reach into members that are not part of any public API: unclearly named methods and fields on FirebaseMessaging and AppStartTrace, a private preferences field on the perf cache, a synthetic accessor on ComponentActivity, and a one-letter method on EvdeDexEventsProxy. The dispatcher should compile cleanly and keep every case's behaviour the same: token fetch, prefs setup, trace logging, back-invoker wiring and the permission dispatch. Until then nothing that depends on it can ship.

EventDispatchTask is one Runnable that switches on a kind and casts its target and payload for each case. The cases I care about are 7, 18, 19, the back-dispatcher case and 28. Case 7 reads an unused static `FirebaseMessaging.k` and then completes a CsatResultCallback with `messaging.a()`. Case 18 opens the perf shared preferences by writing straight into the cache's `preferences` field. Case 19 reads an unused `AppStartTrace.T` and logs through `trace.z.c(...)`. The back case calls `ComponentActivity._access$addObserverForBackInvoker`. Case 28 calls `EvdeDexEventsProxy.m`. None of these names resolves against what the libraries actually expose, and three imports point at old packages. ScreenTracker and CsatResultCallback now sit in `tracking` and `tasks`, which is also where the new job classes import from. SphericalGLSurfaceView moves to `video`.

For each broken reference I want the public call that does the same thing, not a reflective workaround. Reflection would keep the odd names alive and break again quietly. In case 7, the public way to get the messaging token synchronously is `Tasks.await(messaging.getToken())`. The try/catch around it already routes any exception to `fail`. That matters because `Tasks.await` throws checked ExecutionException and InterruptedException, and it throws IllegalStateException if run on the main thread. All of those end up in `fail` rather than escaping. The unused `k` read simply goes away.

In case 18 the field is private, so I call the cache's own `setContext(context)`. The current inline code opens the preferences only when they are still null and the context is non-null, using MODE_PRIVATE. I need to confirm that `setContext` keeps both guards, so that a null context still leaves them unset for a later call and a second call does not reopen them. I'll update the comment so it no longer talks about the mode constant.

In case 19, `trace.z` is probably the trace's transport manager. The public route is `TransportManager.getInstance().log(traceMetric, FOREGROUND_BACKGROUND)`, which should reach the same transport if the trace was holding that singleton. That still needs a quick look. `trace.getClass()` stays as the null check on the target, and the unused `Timer` read goes.

The back case can't use the synthetic accessor, so I reproduce what it does inline. I add a LifecycleEventObserver to the activity's lifecycle that, on ON_CREATE only, hands the activity's `getOnBackInvokedDispatcher()` to `dispatcher2.setOnBackInvokedDispatcher`. Those calls exist only from API 33. I need to check whether this case can be reached on older devices, or whether the caller already gates it by SDK level; if it doesn't, I need a guard. The Intrinsics null check on the dispatcher stays. Case 28 becomes `EvdeDexEventsProxy.dispatchUserActionOnPreventedPermission`, assuming that is the public name of the same static.

Tests should cover each of these cases:
- Case 7 completes with the token when the task succeeds, and calls `fail` when the task fails or when it runs on the main thread.
- Case 18 with a null context leaves the preferences unset, sets them on a later non-null call, and does not replace them on a repeat call.
- Case 19 logs the built metric with FOREGROUND_BACKGROUND.
- The back observer sets the invoker dispatcher on ON_CREATE and ignores every other event.
- Case 28 reaches the proxy with the given permission type.

Beyond that, any other class still importing ScreenTracker or CsatResultCallback from the old packages has to move with them, or the build stays red.